The connect path in the dordanix smart-card layer is confusing to read. The string that ConnectAction and CardConnection carry is called readerName, but it is really the protocol string, such as "*", that goes to CardTerminal.connect. The private helper also has the unclear name connect2. Readers of this code misread what the value means. Behaviour must stay exactly the same.

Today CardConnection's constructor takes a CardReader and a String called readerName, stores the reader, and passes itself and readerName into a ConnectAction run under AccessController.doPrivileged. ConnectAction's run calls a private connect2, which sends readerName to getTerminal().connect. It stores the card first and then takes the basic channel from it. Any CardException becomes a DordanixException. The only thing telling a reader that readerName is really a protocol is a comment. I am renaming the field and constructor parameters to protocol in both classes, renaming connect2 to connect, and rewording the comment and the class header to match. Callers still pass a plain String, so they should not need changes, but I still need to check them.

This is a pure refactor. The card-then-channel order and the exception mapping stay as they are. While I am here I am also cleaning up small leftovers in nearby files. I am dropping the stray `new ArrayList()` calls in the ReaderList and CardReader constructors, along with the now unused import in CardReader. In CommandProcessor I am removing a redundant cast on rlist.get(0) and the (double) cast on proto passed to Atom. The (double) cast needs a check that Atom has no separate int overload that would now be picked instead. A test should pin down that connecting with "*" still fills both card and channel, and that a failing terminal still surfaces as DordanixException.